The App field that holds the user session is named `localeHelper`. It has nothing to do with locales: it does login, logout, `isLoggedIn` and `requireCurrent()` for the current user's component. The name misleads anyone reading the session code. It should be named for what it does, everywhere it is used, with no change in behaviour.

In DebugSettingsActivity, three places call `App.getInstance().localeHelper.requireCurrent()` or `((App) getApplication()).localeHelper.requireCurrent()`. One gets the `userRepository()` presenter and its token. One gets `userId()` as the fallback username. One gets `userState()` as the `UserCache` cleared in `clearAppData`. None of these calls touches locale. The field really is the user session manager, and the old name makes every call site read wrong. I'll rename the field on App to `userSessionManager`. I could wrap it in a new accessor instead, but that would leave the misleading field in place, so a plain rename is better. The methods keep their names, and nothing else in this file changes.

Every other caller has to move too. That includes ProfileActivity, ConfirmPhoneNumberActivity, BaseSignInRegisterFragment (which passes the manager to SocialSignInHelper and SignUpPresenter), MenuJobsTest and LoginJobsTest, and probably more. The build will catch any I miss. No new test is needed: the existing login, logout and update-carryover tests should pass unchanged apart from the rename.